The box bullet boss-level class no longer fits the rest of the game code. Shared types have moved or been renamed: the object list collection, the entity definition type, the base actor type, the vector type, and the map manager's lookup of entities by name. The box bullet still refers to all of them by their old names. Until it matches, it does not build, and its overrides of render, debug render and entity-added no longer line up with the base classes. I want it brought in line with the rest of the code, with its behaviour unchanged.

Right now the box bullet imports the list type from app.core, takes a game.assets.EntityConfig in both constructors, and uses game.core.GameActor for attachTo, registerCollisions, resolveCollision and onEntityAdded. It uses game.core.Vector2 for lastPos, for the path velocity it rebuilds, and for the render and renderDebug parameters. To find its owner actor it calls MapManager.monsterEntities. Elsewhere these have become collections.ObjectList, EntityData, Actor2, Vec3 and MapManager.entityMap. Actor itself now declares position, previousPosition, scale and pivot as Vec3, and drawDebugLines takes a Vec3 offset.

The cause is a project-wide rename that this class has not caught up with. The worst part is the overrides. render(e_2, Vector2), renderDebug(e_2, Vector2) and onEntityAdded(GameActor) carry @Override, so they will not compile once the parents take Vec3 and Actor2. Even without the annotation, they would quietly stop being called. The same applies to drawDebugLines(batch, v) inside renderDebug, which has to receive a Vec3.

I could leave thin alias classes under the old names so that untouched files keep building. I don't want that. The point is one vector type and one actor type. A Vector2 alias could not be assigned to the Vec3 position field or passed to GeometryUtils alongside it without conversions, and a spare GameActor type would split the hierarchy. The other files changed in the same sweep, such as FireBullet, ChallengeNpc and MonkeyEnemy, take the same direct-rename approach, so this class should match them.

The work is mechanical. I swap the imports, change the parameter and field types, build lastPos and the path-target vector with Vec3, and use MapManager.entityMap in the owner lookup. No logic changes. The attachTo guard on attached, cooldown.isRunning() or attachedToPlayer stays as it is, and so do the collision edge arithmetic, the zero-velocity end-of-path check and the typeId 9991 owner test. A few points still need a look. I need to confirm that Vec3 has a two-argument constructor, since Actor only shows the no-argument and three-argument forms and this class calls new Vec3(0,0). I need to check that GeometryUtils.unitVectorBetween accepts Vec3 and that its return type matches the velocity field. I also need to check that entityMap.get still returns something that can be cast to RotatingActor2 the way monsterEntities.get did. ChallengeNpc reads .skeleton off the same call, so the return type is worth verifying rather than assuming.

Beyond this file, every remaining reference to the old names has to go: monsterEntities, EntityConfig, GameActor, Vector2 and the app.core list. The factory or loader that constructs BoxBullet through either constructor must now pass an EntityData. Any code that calls attachTo or resolveCollision has to pass an Actor2, which should already be true if the actor hierarchy moved together.

For tests, a clean build is the first gate. Beyond that, a small behavioural check should show nothing shifted. A loaded, cooling-down or held box must refuse attachTo. resolveCollision must still treat y as growing downward when it compares this box's bottom with the other box's top. After a reset, velocity must point toward path.vertices at nextIndex. A box whose named owner is a 9991 actor in entityMap must still resolve that owner. The box should also still render through the overridden render method, which confirms that the signatures really match the parent class again.